The date calculator gets three things wrong. If a user comes back to the days-between screen, the saved dates are shown, but tapping a date opens the picker on some other day. Picking one date can then also lose the other saved one. In time zones with daylight saving, a span that crosses the spring clock change comes out one day short. On a phone set to a language other than English, the age and next-birthday result breaks. Each of these should give the right answer, and tests should cover each case.

In `DateCalculator.showDaysBetween` I parse both shown dates, subtract the millisecond values and pass the gap to `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. In America/New_York, March 1 to April 1 2026 crosses the spring-forward change, so the gap is 31 days minus one hour. Truncation turns that into 30. Going backward gives -31 days plus an hour, which truncates to -30. The doc comment describes the truncation as intended, but it is wrong for any zone with daylight saving. I will divide by 86400000.0 and use `Math.round`. The gap is always within an hour of a whole number of days, so rounding fixes both directions, and a date gap with no clock change stays exact. I considered switching to `LocalDate` and `ChronoUnit`, but that would pull the method away from the `dateFormat` and `Date` objects the rest of the screen uses. The doc comment needs rewriting to match the rounding.

On a return visit, `onCreate` fills `startDateInput` and `endDateInput` from the saved strings, or from the `DateUtil.offsetDate(11058)` fallback. It never moves `startCalendar` or `endCalendar` to those dates. So the `DatePickerClickListener` opens on whatever the calendars already held. When a `DateSetListener` fires, the restore path works from the calendars too, so the date the user didn't pick can be replaced. After both click listeners are wired, I will parse both fields back into the calendars with `dateFormat`. On a `ParseException` I only print the stack trace, which matches how `showDaysBetween` already handles bad input. The `onCreate` doc comment should say that the calendars follow the shown dates.

The age path builds the next-birthday string with `new SimpleDateFormat("MMMM dd")` and a `"yyyy"` format, both on the default locale. Under German the month comes out as "Januar", and the later step that reads this string back probably expects English month names, so it fails or gives the wrong date. I will give both formats `Locale.US`. The block after this point, which turns the string back into a date and counts the days, needs a look too. Any other formatter there without an explicit locale should get `Locale.US` as well, so that formatting and parsing match.

In the test class, `openFromCard` repeats the home-screen click and intent plumbing. I will route it through `UserActions.open(cardId, DateCalculator.class)`, which lets me drop the `Intent` and `Robolectric` imports. Two of the new tests change process-wide defaults, so I will save `Locale.getDefault()` and `TimeZone.getDefault()` in fields and restore them in an `@After` method. Without that, a German locale or a New York zone would leak into later tests and break their exact string checks.

The revisit test already shows "Jan 01, 2024" and "Dec 22, 2023". I will extend it to click the end field and check that the picker opens on year 2023, day 22, then dismiss it. Next I will pick Jan 1 2001 as the end date and check that the start field still reads "Jan 01, 2024". The result should be the `ChronoUnit` count formatted as `"%,d  days "` with `Locale.US`, because `MessageFormat` adds a grouping separator to a four-digit count.

For the clock change, I will pick March 1 and April 1 2026 in New York and expect "31  days ". Then I will swap the two dates and expect "-31  days ", which covers rounding on the negative side. For the German test, I will pick Jan 31 1990 and compute the expected figures with `LocalDate` and `Period`. The next birthday rolls over to next year only when this year's date is already past. I will check that the HTML contains the year count followed by " years, " and the "Next birthday in" day count. I will match on substrings, because the exact surrounding markup doesn't matter for this check.